When centrifugal flattening is on, a body that does not spin (rotation period of zero) still has its scorch light placed as if it were flattened. The light then sits off the body's round surface. Non-rotating bodies should get no flattening, so the scorch light lands where the scorch is.

Right now `fl` is computed for any non-Hole body with positive mass whenever `enableCentrifugalForce` is set. The period goes through `Math.max(0.1, pl.rotationPeriod)` to avoid dividing by zero. So a period of 0 becomes 0.1, which is the fastest allowed spin, and `fl` comes out large and is probably capped at 0.15. A body with no spin ends up with the strongest flattening. The light position is tilted, spun and then flattened, so that spurious `fl` shifts the light away from an unflattened sphere. That is probably how a non-rotating body is actually drawn, but I should confirm it against the rendering path.

The fix is to require `pl.rotationPeriod > 0.001` before computing `fl` at all. I keep the 0.1 clamp, because it still guards very short positive periods, and changing the clamp alone would not express "not spinning". One side effect: a negative period now also gives `fl = 0`. I need to check whether negative values mean retrograde rotation anywhere else.

A test should pin three cases:
- With centrifugal force enabled, a zero-period body yields `fl` of 0.
- A body with a normal period still gets its capped value.
- Holes and massless bodies stay at 0.